The connect listener (`ConnectLibTermiusListener`) can't do its session-log and history work after a terminal session connects. It calls into `TerminalSessionHelper` for steps that are private there: preparing the session-log file metadata, creating the history record and configuring the session-log writer. It also relies on the private metadata type and the private race logger, so the module does not compile. These steps need to be reachable from that listener, within the module only, so that history records and session logs are written again for ssh, local, telnet and serial connections.

`TerminalSessionHelper` keeps its session-log pipeline private. That pipeline is `prepareSessionLogFileMetadata`, which is suspend and returns a nullable `SessionLogFileMetadata`, plus `createHistoryRecord`, `configureSessionLogWriter`, the nested `SessionLogFileMetadata` data class and the `sessionsRaceLogger` StringBuilder. The connect listener drives these steps from its onConnect path, wrapping the metadata call in `runBlocking` and then creating the history record and configuring the writer. The listener lives outside the class, so none of these members are visible to it. It also still uses an old name, `readSessionLogFileMetadata`, and passes the metadata to the writer without checking for null, even though the function can return null.

I could make the members public or move the orchestration into a public method on the helper. Instead I'm using `internal`, which limits access to the module and is the smallest change that compiles. The data class has to become `internal` too, because `internal` functions can't expose a private type in their signatures. `sessionsRaceLogger` becomes `internal` for the same kind of access; whether the listener or something else in the module uses it still needs a look.

On the listener side, it should call `prepareSessionLogFileMetadata` and only configure the writer when the metadata is non-null. `createHistoryRecord` already takes nullable metadata, so it stays unconditional. A test should check that when metadata comes back null (logging off or an unsupported connection type), a history record is still created and the writer is not configured. When metadata is present, both steps should run.